The app picker, audio picker and contact picker screens cannot get their views through data binding, and neither can the rows of the app list, because the project's binder mapper does not know their layouts. Opening these pickers fails instead of showing a list the user can tick, select all of, and confirm. The mapper should create the right binding for each of these four layouts so the screens open, rows show each app's icon, name, size and package, and the select-all and confirm controls work. A Robolectric test should cover the app and audio pickers.

The mapper's lookup is a switch on the layout id that returns the matching binding implementation for each known layout. The layouts behind the app picker, the audio picker, the contact picker and the app row have no case. Asking for them probably ends in a null binding, and the activity or the adapter then fails on its first access to a bound view. The binding classes for these layouts now exist, or are being completed, so the mapper is what still blocks them.

Some existing cases follow one pattern. They call views() with the implementation's sViewsWithIds, cast each slot by hand, and pass the result to bound(). I do not want to copy that here. ItemRvAppStyleBindingImpl already has a public constructor taking the component and the root view, which calls mapBindings with its own id table. Its private constructor passes the views in an order that does not follow the slot indices: icon from slot 1, package from 3, selector from 5, size from 4, title from 2. Repeating that order by hand in the mapper invites a silent mix-up, because the casts would still compile. So each new case just calls the two-argument constructor, and the casting stays in one place. I still need to check that ActivityAppBindingImpl, ActivityAudioBindingImpl and ActivityContactBindingImpl each have the same public two-argument constructor. I also need to check that the mapper's reverse lookup from a layout tag to a layout id, if it has one, knows these four layouts.

I place each new case next to its neighbours in alphabetical order, for example item_rv_app_style just before item_rv_app_style1. The switch works the same in any order, but this keeps the list easy to scan. The four imports go in sorted position too.

Several other pieces have to agree with the mapper. ItemRvAppStyleBinding exposes icon, packageLabel, selector, sizeLabel and titleLabel, and ApkAdapter writes through those names. It builds the package text as "包名：" plus the package name with a plain StringBuilder, in place of the helper it calls now. The adapter sets the selector's selected state on every bind, so a recycled row does not keep another item's tick. In ActivityAudioBinding the fields become tvBack, tvConfirm and tvSelectAll, the names the audio picker and its test use. In ActivityContactBinding the select-all view is held in a field called notDataText, because ContactActivity reads it under that name.

For edge cases, the audio picker can open with every item already selected. Its select-all control must then start as "取消全选", and tapping it has to clear the selection down to "确定(0)". Confirming in the app picker must hand back a copy of the list, so the static source list keeps its items unselected.

The Robolectric test should open AppActivity with two items and tap one row, expecting "确定(1)". It then taps select all, expecting "取消全选" and "确定(2)". After confirm it expects RESULT_OK and a finishing activity, a stored list where both items are selected, and a source list whose first item is still unselected. For AudioActivity it starts with both items selected and checks "取消全选". It taps select all, expecting "全选" and "确定(0)", then picks one row, confirms, and checks the result code and the resources the picker stores. If each of these screens can open at all, the mapper cases are in place.